The carousel tile view holder reads fields from CarouselTileModel under generic names such as secondaryLabel, headerText, buttonLabel, isHidden and dates. These no longer match the model, which describes a special-buys tile by its date, highlighted theme, call-to-action and list of special-buys dates, so the screen does not build. The holder should bind the date label, theme header, call-to-action button and dates carousel from the model's actual fields. The date labels and header should be hidden exactly when the tile has no date. Colours and fallbacks should behave as they do now.

Today bindModel in CarouselViewHolder configures the old-price and unit labels when model.secondaryLabel is non-null. It colours and fills the header from headerText and its colours, sets up addButton from buttonLabel and the button colour fields, and hides the three price views when model.isHidden is true. It builds the dates carousel from model.dates. CarouselTileModel now carries domain names instead: date and formattedDate, dateTextColor and dateBackgroundColor, highlightedTheme with themeTextColor and themeBackgroundColor, ctaButtonText with ctaTextColor and ctaBackgroundColor, and specialBuysDates. Every reference here has to follow those names.

The main question is what replaces isHidden. The model has no separate visibility flag under the new names, and the tile only has something to show in those labels when a date exists. So I gate the label block on model.date != null and hide unitText, oldPriceText and priceText when model.date == null. The two conditions are now exact complements. Before, secondaryLabel and isHidden were independent and could disagree. One edge case remains: a non-null date whose formattedDate is empty still shows empty labels. That matches how secondaryLabelText was treated before, but I should check that the model always formats a present date. I also want to confirm that something makes these three views visible again when a recycled holder binds a tile that has a date. The hide branch itself never resets visibility.

For the button I use addButton.setText(ctaButtonText) instead of Kotlin property assignment. addButton is probably a GeneralButtonBase subclass, a Java class. Kotlin only offers `text =` as a synthetic property if a matching getter exists, and I suspect this button has a setter without a getter. The same reasoning is why BasketButton moves to setTextVisible(...) and setText(...). Calling the setter directly compiles either way and means the same thing. GeneralButtonBase itself uses binding.getRoot() from Java, which fits a binding accessed through its getter. HeroTile goes through the same renaming: text, image, showPriceBadge, and the *Colour fields. It also uses binding.setTileItem and primaryButton.setText.

I don't change the colour handling. Each server colour still goes through DrawableUtils.isValidHexColor before Color.parseColor, and each still falls back to the same resource colour when invalid. For the date text that is checkbox_blue_selected on oldPriceText and lightBlue on unitText. The date backgrounds fall back to white, the header background to checkbox_blue_selected, the CTA text to midBlue, and the button background to general_button_primary_drawable. Those fallbacks matter because parseColor throws on malformed strings. The dates adapter is still recreated on every bind, now from specialBuysDates with this holder as listener, and the title text is still set when the list is non-empty.

Other code that builds or reads CarouselTileModel, HeroTileViewModel and the basket button probably needs the same renames. Layout bindings that reference tileItem fields would need updating too, and I should search for the old property names across the project.

A test should bind a model with a date and check that oldPriceText shows formattedDate with the given valid colours. It should bind a model with a null date and check that the three price views become INVISIBLE. It should pass malformed colour strings and check that the resource fallbacks apply without an exception. It should check that the CTA button shows ctaButtonText, falls back to the primary drawable when ctaBackgroundColor is invalid, and that the carousel appears only when specialBuysDates is non-empty.